In the short-rental house list fragment, the code that builds the region filter data uses meaningless local names: item1, item2 and item20. That makes the region and trade-area setup hard to follow. Rename them so each one says what it holds: the district name list, the per-district trade-area map, and the "全部" entry at index 0. Behaviour must stay exactly the same.

Right now the method fills item1 with "全部" followed by each region's name. It fills item2, a map from Integer to a list of names, starting with key 0 mapped to item20, a list holding only "全部". Then for every RegionsBean it puts a trade-area list under key i, starting at 1. That list is "全部" plus each TreadAreaBean's area name. The existing comment already explains that the list index is the region index plus one. Both structures are handed to DzViewDoubleList. Nothing is wrong with this logic; the names just hide what it does.

I'll rename item1 to districtNames, item2 to tradeAreaNames and item20 to allTradeAreas, and update the DzViewDoubleList constructor call to match. I'm leaving the loop counter i, the inner tradingAreas list and the order of insertion as they are, so the index-to-key alignment is unchanged. These are locals, so no other code refers to them. The same cleanup is happening in related screens, but each file stands on its own. There's no behaviour to test. The check is that it compiles and that the region popup still shows "全部" first, with each district's trade areas matching.